In LoadingViewHelperController, the display methods name their message argument `str`. This covers the showNoData family, showNoDataV2, the button variants and the showLoading variants. The name says nothing about what the string is for. It also sits poorly beside the descriptive `btnTxt`, `color` and `listener` next to it. The night and transparent subclasses override showLoading and repeat the same name. I want the parameter to read as the text to display, the same way in the base class and both overrides. Behaviour must not change.

Every public display method in LoadingViewHelperController takes the message as a parameter called `str`. That covers showNoDataWithButton, showNoDataV3WithButton, showNoData, showNoDataWithBackground, showNoDataV2, showLoadingWithBackground and showLoading. The no-data methods only call setText on their TextView when `TextUtils.isEmpty(str)` is false, so the layout's own wording stays for null or empty input. The two loading methods pass `str` straight to setText whenever the TextView exists. The javadoc on showLoadingWithBackground documents that difference by the parameter name. There is nothing wrong with the behaviour. The problem is the name: `str` says only that the value is a String, which the signature already states. Beside `btnTxt`, `color` and `listener` it is the one parameter that doesn't describe its role.

I'm choosing `text`. It matches what the value becomes, the content passed to setText. It also pairs naturally with `btnTxt` in the button variants. I considered something narrower like `message` or `noDataText`, but showLoading uses the same parameter for the loading label. One name that fits every method keeps the API uniform. I'm also leaving `btnTxt` alone. Renaming it too is tempting, but that is a separate choice and would widen the change for little gain.

Inside each method the rename touches the parameter declaration, the isEmpty check where there is one, and the setText call. I also need to update the javadoc sentence on showLoadingWithBackground so it reads "text is set as given, even when null or empty". Otherwise the comment would refer to a name that no longer exists. The comment on showNoDataWithButton speaks of "a null or empty value" and mentions btnTxt, which stays, so it needs no edit.

Two subclasses override showLoading: TransparentLoadingViewHelperController and NightLoadingViewHelperController. Java doesn't require override parameter names to match, but a mismatch makes the pair harder to read side by side. So I'll rename `str` to `text` in both overrides, at the declaration and at their setText calls. Their other logic should stay exactly as it is. The transparent override clears the layout background. The night override sets it to common_color_1e1e1e. I should still check for any other subclasses or overrides of these methods that keep `str`. Named-argument callers don't exist in Java, so call sites are unaffected.

Edge cases don't change. Null or empty text still leaves the no-data layouts' default text in place. The loading variants still set whatever they receive, null included. The null guards on the TextView stay. Since the rename is purely lexical, the only real risk is a missed occurrence that still says `str`. The compiler would reject that as an unresolved symbol, except where a field or local of that name happened to be in scope. It's worth a quick search to confirm nothing is silently shadowed.

A test wouldn't assert anything new, but existing behaviour is worth pinning down so the rename provably changes nothing. For showNoData with an empty string, the TextView should keep the layout's default text; with a non-empty string it should show that string. showLoading with null should call setText with null. In the night and transparent overrides, the loading text should still be applied while the background handling stays as it is.